Loading a suspend-state save can go wrong in two ways. A bad or truncated header is not reported as a failed load. The data array can also be longer than the file just read, so code that trusts data.length sees stale bytes from an earlier, larger load. Loads should fail when the header is bad, and data should hold exactly the bytes that were read.

Right now the load path calls suspendSlot.readFrom(hdrInput) and throws away its return value, so a failed header read still leaves result reporting success as long as no exception is thrown. I fold that return into result with a bitwise AND so a bad header makes the whole load fail. I'm assuming readFrom returns a boolean that signals success; I should confirm that before relying on it.

The data buffer is only reallocated when the file is larger than dataBuffer, so after a big load followed by a smaller one, data.length exceeds the valid byte count. The existing comment says available() is the only true record, but anything that reads data.length probably gets garbage at the tail. Carrying a separate length around would mean touching every consumer. It is simpler to reallocate whenever the size differs, so data.length always equals the valid byte count, at the cost of an allocation whenever the size changes. Tests should check a large load followed by a small one, where data.length must match the second file, and a corrupt header, where the load must report failure.